The status screens' timer ring and valve-position bar call their drawing and layout helpers through short, meaningless names, and the ring builds its arc with a separate `graphics.Path` type. Nobody can tell from reading the code what each call does, and the ring stands apart from the rest of the Compose drawing code. I want this screen to read in plain Compose terms, like the gauge, pager and airlock drawers: canvas, draw scope, size, circle, path, stroke, box, background, fill width. What the ring and bar look like and how they animate must not change.

The timer ring composable works out a remaining fraction. It is 1.0 while holding. Otherwise it is the remaining time over `countdown`, clamped to 0 through 1, or 0.0 when `countdown` is not positive. It hands that fraction to a canvas whose draw lambda, `TimerRing.invoke`, draws a full background circle with a 3-unit stroke. If the fraction is above zero, it then draws the progress arc as a polyline of `max(1, ceil(fraction * 72))` segments starting at the top. The valve bar lerps between two remembered positions over 0.2 seconds, clamps `position / 100` into 0 through 1, and draws a box 3 high whose width is that fraction, filled with `colors.openCol` on a rectangle shape. All of this goes through opaque calls such as `a.a_2.p`, `e0.c_2.a`, `r.o_2.a`, `Z.d_2.N`, `Z.d_2.m`, `W.f.d`, `q0` and `Z.g_2`, which I have to reverse-read every time I touch the screen.

The cause is naming, not logic. Each of these names stands for a known Compose function: clamping is `coerceIn`, the canvas is `Canvas`, the box is `BoxKt.Box`, and the modifiers are `background`, `height`, `fillMaxWidth` and `RectangleShape`. On the draw side, `DrawScope` with `getSize`, `toPx`, `drawCircle` and `drawPath`, `Size.getWidth`/`getHeight`, `Offset` and `Stroke` cover the rest. The ring's `graphics.Path`, built by `graphics.Graphics.newPath()`, is probably a local wrapper. The gauge drawer is dropping the same `graphics` imports in favour of `AndroidPath` and `x_2.Path()`, so I'll make the ring follow suit.

I'll rename the calls in place and keep their exact shape. That means the static `DrawScope.drawCircle`/`drawPath` forms with the same trailing mask arguments (104 and 52), and the same positional `Stroke` arguments (30 and 28 as the final values, with cap 1 for the arc). I won't rewrite them into idiomatic default-argument calls. That would read nicer, but it would change which parameters are defaulted and is easy to get subtly wrong. A pure rename keeps behaviour identical. It also matches how the airlock, pager and gauge drawers are being converted at the same time, so all the drawing code ends up in one vocabulary. For the path I'll use the `x_2.Path()` factory, as the gauge does. The airlock gauge constructs `new AndroidPath()` directly, which is probably equivalent, but that still needs a look.

The edge cases are all in unchanged logic, and I need to make sure the rename doesn't disturb them. With a fraction of exactly 0 the arc is skipped and only the background ring draws. Holding forces a full ring. A non-positive `countdown` gives 0 rather than dividing by zero. Any positive fraction still yields at least one segment. In the bar, `step >= 1.0` stops the frame-time ticking, and the same `holding || fraction <= 0.0` condition stops it for the ring. The clamp bounds stay 0.0 and 1.0 everywhere.

In this screen, the imports need updating: `BoxKt`, `x_2`, `Size`, `AndroidPath`, `DrawScope` and `Stroke`. The `Intrinsics.checkNotNullParameter` label `"$this$Canvas"` stays as it is. I'll also check that nothing else in the project still depends on the `graphics.Path` wrapper before anyone considers deleting it.

A test should pin down the visible output rather than the names. For a given remaining time and countdown, it should check the fraction, including 0, 1 and values above 1 clamped down. It should check the segment count, for example 72 at a full ring and 1 at a tiny fraction. It should check that the arc is skipped at zero, and that the bar's width fraction is clamped for positions below 0 and above 100. A screenshot comparison of the ring and bar would confirm that the stroke widths, caps and colours are unchanged.